The account API's method for adding a movie or TV show to the watchlist is misspelled `addToWathclist`. It sits next to a correctly spelled `removeFromWatchlist`, so callers and tests keep tripping over it. Rename it to `addToWatchlist` and update every caller, including the tests, so everything still compiles and behaves as before.

`TMDbAccount.addToWathclist` only delegates to `postWatchlist` with `true`, so the fix is purely a name. I am renaming the method itself rather than adding a correctly spelled alias and deprecating the old one. The API is only used inside this project, and leaving a typo'd twin around would just keep the confusion going. The callers that need updating are the movie and TV overview fragments, the lists test, and this test class. There are two calls in the favorite/watchlist/rating setup and one in the TV account-states test. I'll probably also fix a few nearby naming slips while I'm in there: the misspelled configuration method constant, and the `movieId` parameter on the TV rating methods.

Behavior does not change. The existing assertions still hold because the same endpoint is called with the same flag. For example, the TV account-states test still expects `getWatchlist()` to be true after adding item 201. Any lingering reference to the old name will show up as a compile error, so the test suite compiling is the real check.